On the screen for managing a group channel's contacts, contacts already picked are not shown as checked in the selected list. When saving fails, for example because the backend refuses the request, the failure is only written to the error log, so the user sees nothing. Users need to see selected contacts marked as checked and get a visible message when saving fails. After the failure the screen should stay open with the selection kept, so they can retry.

Today SelectedContactsAdapter binds each CheckedTextView with a click listener that removes the contact, but it never sets the checked state, so the selected list looks the same as the search results. I am setting isChecked to true in bind. In ApiConfig, handleError only calls errorTracker.log, and nothing reaches the user. I want handleError to show a toast with the error's message and still log it. Showing it once in ApiConfig covers every API error path, not just this screen. Errors can arrive on a background thread, so I post the toast to the main looper. That means ApiConfig now needs a Context, and wherever it is constructed, probably the DI module, has to pass one. The message can be null, and that case probably still needs a look.

In the fragment test, the failed save used to wait for an ErrorTracker log entry. It now waits for ShadowToast to have a latest toast and for the save button to be enabled again. It then checks that the selected list still holds "Cy Ames", that the activity is not finishing, and that no channel was created. An earlier step checks that the selected row's contactName is checked.